Null-safe equality in the value classes of app.core, such as StringPair8's equals, goes through ComposeHelpers2.equalsNullable. That is an unclear helper, when the Kotlin runtime already provides the standard one. The goal is for all these equals methods to use the standard null-safe comparison, so equality behaves the same everywhere and the odd helper dependency goes away.

Right now StringPair8.equals treats another instance as equal only when it is a StringPair8 and both first and second match under ComposeHelpers2.equalsNullable. The same helper appears in many other equals methods in app.core: SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and others. It is probably just a null-tolerant equals, but routing every class through it ties them all to an obscure helper. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual returns true when both sides are null, and otherwise calls the first argument's equals, so the identity shortcut and the instanceof checks stay as they are.

I still need to confirm that equalsNullable really has that contract. If it treats arrays specially, Matrix4x4's values comparison would change, because areEqual on an array compares references. Tests should pin down both-null, one-null and equal-content cases for first and second, and confirm hashCode still agrees with equals.